The interface that analytics events like ScreenEventParams implement has a meaningless numbered name, AnalyticsEvent4. That makes event classes hard to read and search. It should carry a descriptive name, and every implementing event class should refer to it consistently, with no change in behaviour.

ScreenEventParams implements AnalyticsEvent4 alongside ScreenContentSource. Its isEnabledFor override only delegates to AnalyticsEvent4.super.isEnabledFor. The numeric suffix tells a reader nothing about what the interface is for. Many other event classes implement the same interface and make the same kind of super call, through methods such as shouldTrack, isValid, isSupported, matches and d. So I want to rename the interface to CustomAnalyticsEvent rather than add a new interface beside it and leave two overlapping contracts.

In this class the change is just the implements clause and the qualified super call. Nothing in this file suggests the default method bodies change, so behaviour should stay the same. Every other implementer has to move with it, including stray comments that name the old interface, such as the "unnamed.AnalyticsEvent4" markers. I still need to check for remaining references elsewhere in the project. A compile of the whole project is the main check. A test should confirm that isEnabledFor on ScreenEventParams returns the same result as the interface default.